The dependency-injection factory that builds the category-handling component is out of step with the class it serves. It still creates and registers the old category interactor type and looks up a timer repository for the third constructor argument. The item manager that callers now use expects a transaction repository in that slot. As a result, injection cannot supply the component with the right collaborators. The factory and the module registration need to produce a correctly wired item manager, so that category deletion and related flows get a working instance.

Right now the factory pulls eight collaborators out of the Koin scope and passes them to the CategoryInteractor constructor. The third one comes from a TimerRepository lookup. The module definition registers that factory under the CategoryInteractor class. ItemManager's constructor now takes a TransactionRepository as its third parameter, and its templateDao field holds that type. So the old lookup no longer matches what the constructor needs. Callers such as the category delete listener reach through vm.categoryInteractor.categoryDao and through a templateDao typed as TransactionRepository. They expect an ItemManager wired this way.

The smallest consistent fix has three parts. Resolve TransactionRepository instead of TimerRepository. Construct ItemManager. Register the bean definition under ItemManager's class. The registration key has to change along with the constructor call, because a lookup of ItemManager would not find a definition keyed on the old class. I could leave CategoryInteractor as a thin wrapper around ItemManager, but nothing here suggests callers still want the old type. Keeping both would mean two registrations for one job. I'll keep the local name timerRepository. The name is now unclear, but renaming it isn't needed for correctness.

The edge case to watch is argument order. Lookup order and constructor order differ, and resourceProvider must stay in seventh position as the existing comment says. A mix-up there would still type-check only if two types happened to match, so it's worth pinning down. A test should resolve ItemManager from the module and check that its templateDao is the scoped TransactionRepository. It should also confirm that the remaining collaborators, especially resourceProvider and settingsPrefs, land in the right fields. Other modules that still request CategoryInteractor probably need a look as well.